The category-save callback used by the item group registration screen still types its two code lists (the group codes and item codes sent with a save) with an unclear type named `D4.e`. The rest of the category code now uses Gson's `JsonArray` for these lists, including `SaveCategoryTask` and the delete path. As long as the callback keeps the old type, it no longer lines up with the code it calls. The callback should take, carry and hand on these lists as `JsonArray`, so that saving a category still works end to end.

The callback has two roles, chosen by `kind`. The kind 1 constructor takes the categories plus the two code lists, the `ContentValues` and a payload list. When the save runs in a transaction, it builds a `MultiRoleDispatcher(11)`. It then creates a kind 0 `ResultCallback` that carries the same two arrays, the values and the payload list, and passes it to `TouchItemCache.fetchTouchItems`. On an int result of exactly 1, the kind 0 callback posts a `SaveCategoryTask` to the dispatcher, built from those two arrays. Any other value dismisses the overlay and shows a toast, and the screen stays open. The fields `iterable` and `value` are cast back to `D4.e` on both paths.

The trouble is only the type of the two lists. `SaveCategoryTask` is now constructed with `JsonArray` arguments elsewhere, for example by the delete action. So the casts to `D4.e` in this class probably no longer match its constructor. I could keep `D4.e` here and convert at the call into `SaveCategoryTask`. That would leave two names for the same list and add a conversion point. It is simpler to make `JsonArray` the declared type in both constructors and in both casts, and to import `com.google.gson.JsonArray`. The control flow, the dispatcher id and the result check stay as they are.

The casts are unchecked in the sense that the fields are read back and cast. After this change, the only way values get into them is through the two constructors. Those constructors accept only `JsonArray`, so the cast cannot fail unless some other code writes those fields directly. Callers that build this callback (the kind 1 entry on the registration screen) must now pass `JsonArray`. I still need to look at each construction site and at the `SaveCategoryTask` constructor, to confirm that it takes `(JsonArray, JsonArray, ContentValues, ActivityItemGroupRegistration, ArrayList)` in that order.

A test should pin down three things. First, a kind 1 callback that saves in a transaction passes the very same two `JsonArray` instances, the values and the payload list into the kind 0 callback it creates. Second, a kind 0 callback receiving 1 posts a `SaveCategoryTask` holding those same arrays. Third, a kind 0 callback receiving any other integer posts nothing and leaves the screen open.